Several shared APIs used by the QR code screen have parameter names that hide what they mean. Loading a space by email takes a `force` flag, which reads like "skip the cache" but actually decides whether the space's schedule is fetched too. The location and permission dialog calls its confirm callback a generic positive click listener. Check-in takes `idScheduling` and `qrCode`, though the value passed is the space's email. I want these parameters renamed to say what they mean, and every caller, including this fragment, updated so the app builds and behaves exactly as it does now.

The QR code fragment calls `spaceViewModel.loadByEmail(..., force = true)` from several places: the error dialog's retry action, the path that reads a QR code handed in on start, the activity-result branch when no check-in alert is shown, the scan handler that sets `validatingQrCode`, the decline button of the check-in prompt, and the check-in success dialog. Every one of these passes `true`. The intent in each is to reload the space with its current bookings, so the name `force` describes the call poorly. It is not clear from these call sites that it ever meant "bypass a cache".

Check-in has the same problem. `bookingViewModel.checkIn(idScheduling = schedulingId, qrCode = spaceEmail, ...)` already feeds a variable called `spaceEmail` into a parameter called `qrCode`. The new names `schedulingId` and `spaceEmail` match what the fragment holds, so the call reads straight through. `PermissionLocationDialog` is built in four places here: the permission-denied launcher, `requestEnableLocation`, `setupCheckInSuccess` and `setupCheckInError`. Each passes a lambda for the affirmative button. `onAllow` is a closer fit for the permission cases. For the success and error dialogs it is only a label, and what the lambda does stays the same.

I am renaming rather than adding overloads or deprecated aliases. Keeping both names would leave the misleading one around for new code to copy. These are Kotlin named arguments inside one app, so the compiler will flag every stale caller, and I can fix each one. The same sweep changes other files: `BoardingPassItem`'s fields become `icon`, `isAddress` and `isDeleteItem`; `generateQrcode` becomes a plain function that takes the string; `getId` now takes the activity; and the date accessors on `NewScheduling` become getter functions. I will need to check the remaining callers of `loadByEmail`, `checkIn` and the dialog constructor across the project. Any caller passing these arguments by position is probably unaffected, but named callers elsewhere must be updated the same way.

On behaviour, nothing in this fragment should change. Every `loadByEmail` call still passes `true`, so the schedule is still requested each time. The dialog lambdas keep their bodies: opening app settings, opening location settings, reloading and setting `RefreshHomeState.refreshHomeScheduling`, or finishing or navigating based on `SkedwayFeatureFlags.useNewHome`. Latitude and longitude for check-in still come from `currentLocation` and may be null, exactly as before. I will leave the odd spacing in `longitude=` alone, because this work is a rename and not a cleanup.

One edge case in `checkIn` deserves a look. Scheduling id and space email have different types, so mixing up the renamed arguments would fail to compile. That means the rename cannot quietly swap the values. Even so, I will check that `spaceEmail` still lands where the view model expects the QR code value.

A test should pin down that each entry point still triggers a schedule-bearing load for the right email: retry after an error, the initial QR code, the activity result without check-in, a fresh scan, and declining check-in. It should also confirm that confirming the success dialog both reloads the space and flags the home screen for refresh. For check-in, a view-model test should assert that the scheduling id and space email arrive unchanged, along with the location strings or nulls.